On a fresh start the home screen's bottom bar stays empty, or shows stale tabs, even though the server's navigation marks some entries as tabs. The bars are read from local storage once, when they are first asked for. On the first load, the navigation the server sends is stored only after that read has already happened, so the bar never fills in until the app is opened again. The bottom bar should show the server's tabs, by caption and in order, right after the splash on the very first run. The start test should check this against the server.

Today `LeftMenuViewModel` maps each post of `loadBottomMenuTrigger` (and `loadExpandedMenuTrigger`) to a one-shot `liveData(Dispatchers.IO)` block. That block emits the result of `MenuRepository.getBottomBarItems()` once. The repository runs its query through `CoroutinesRoom.execute` and returns a plain list. So the bar holds whatever `navigation_item` contained when the trigger fired. On the first launch the first load stores the navigation after the bars have been asked for. The query sees an empty or old table, and nothing makes it run again.

I could post the trigger again once the first load finishes. That ties the menu to the load's timing and needs wiring across fragments. It is simpler to make the read observe the table. `CoroutinesRoom.createFlow` over `navigation_item`, with the same `NavigationItemQuery`, gives a `Flow` that re-emits whenever that table changes. Both `getBottomBarItems` and `getExpandedBottomBarItems` become non-suspend functions returning `Flow<List<BottomBarItemUI>>`. `readBottomBarItems` maps each emitted list to UI items with the same field rules as before. The view model then uses `asLiveData(Dispatchers.IO)` inside the existing `switchMap`, so a new trigger post still restarts the observation. The `CancellationSignal` import is no longer needed. Any other callers of these two repository methods probably still need a look, since their return type changes.

Edge cases: the bar's query filters `index != -1`, `type != 'LEAGUE'` and `isTab = 1`, ordered by index. Entries the server flags as tabs but stores with index -1 or type LEAGUE would not show. The test's expectation assumes the server's tab entries all pass that filter, in server order. I should confirm that for the test server's data. An empty tab list must not pass the test by accident.

The test in `StartTest` keeps the activity from `StartLauncher.start(server)` so it can reach the views. It reads `api/v1/navigation` from the test server with Gson's `JsonParser`, keeps the captions of entries whose `isTab` is true, and reads each `text_item_title` under `R.id.bottom_bar`. It asserts the list is non-empty and equal to those captions. The test is renamed and the class doc updated to say home opens with the featured matches and tabs.